The custom adapters, including WeightUnitAdapter, implement an interface from an unclear `Z5` package whose names (`b_2`, `z_2`, `a`, `b`) mean nothing to a reader. They should implement Apollo's standard adapter contract, so the code is readable and works with the Apollo runtime's expected API.

WeightUnitAdapter currently extends `b_2<WeightUnit>` and overrides `a(reader, z_2)` to read a string and map it through `WeightUnit.fromRawValue`. It also overrides `b(writer, z_2, value)` to write `rawValue`. The names are opaque, and the JsonReader/JsonWriter imports already come from apollo3. So the natural target is `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson` taking `CustomScalarAdapters`. The method bodies stay as they are. That includes the `!!` on `nextString()`, which still throws NullPointerException on null.

This cannot be done in one file. Every adapter built on `b_2` moves together: the enum adapters, the Int and Double adapters in both packages, and WeightTypeAdapter. WeightTypeAdapter calls `WeightUnitAdapter.b` directly, so that call becomes `toJson`. Other callers of `.a`/`.b` and the registration sites probably need a look too. I keep the `customZalreNix` parameter name so nothing else shifts. A test should round-trip a WeightUnit through `toJson` and `fromJson` and check that the raw value survives.